The login and provisioning tests are too easy to satisfy. They pass as long as some progress dialog appears, the authenticate call is made with any user, Users data is downloaded, and the link-unit call happens for any unit. They would not catch the wrong driver or unit being sent, the wrong progress text, or a first sync that runs before login with a placeholder company ID of -1. Nothing checks that a device with a stored session skips the login screen either. The tests should pin down this behaviour.

Today the helper `called(method, entity)` looks through `BackOffice.Calls` for an entry whose "Method" matches. When an entity is given, it also compares "EntityName". Passing null turns it into a bare "was this method hit" check, and that is how the authenticate and link-unit assertions use it. The login test also accepts any `ProgressDialog` in `ShadowDialog.getShownDialogs()`, so an unrelated dialog would satisfy it. None of this proves the right data went over the wire.

I will change the helper to take a parameter name and an expected value, `called(method, param, value)`, and match `value.equals(c.optString(param))`. That is a little more general than adding more optional arguments, and the old EntityName check becomes one case of it. Each call site then states what matters: "Login" is "driver1" for authentication, "EntityName" is "Users" for the download, and "UnitID" is "102" for `LinkUnit`. Because `optString` returns a string, the unit ID is compared as "102". The null case goes away, so every assertion has to name a concrete field. The `org.json.JSONObject` import is no longer used in this file and can go.

For the dialog, `ProgressDialog` is an `AlertDialog`, so `Shadow.extract` gives a `ShadowAlertDialog` whose `getMessage()` I can compare against `R.string.downloading_initial_info`. I use `startsWith` and not equality because the shown message may carry extra text after the base string. I also add a negative check: no `DownloadData` call with "CompanyID" equal to "-1". A call like that would mean the first sync ran before the login was recorded, with a placeholder company. This sits next to the existing check that `CompanyID` ends up as 1.

Last, the session should persist. After the first login, starting the login screen again, probably through the existing `startLogin()` helper, should go straight to `MainActivity`. I will wait for that with `Harness.started(again, MainActivity.class, 1000)` and check that the login activity is finishing. This runs before `logout(menu)`, so the stored session is still in place. The provisioning test keeps its other assertions and only gets the stricter `LinkUnit` check.